The ELD setup and Canada setup controllers now expose their state differently: the unknown-duty-status check reads as a property, while permitted cycles and the available Canada cycle are fetched through functions. The presenters need to follow suit so the project builds again and behaves as before.

EldSettingPresenter calls eldSetupController.isCurrentDutyStatusUnknown() as a function and reads canadaSetupController.permittedCycles as a property. UserAccessPresenter calls isCurrentDutyStatusUnknown() the same way, and ChangeCyclePresenter reads canadaSetupController.availableCanadaCycle as a property. With the controllers' new shape, all of these call sites break. The fix is to switch each one: isCurrentDutyStatusUnknown becomes a plain property read, and permittedCycles and availableCanadaCycle become calls to getPermittedCycles() and getAvailableCanadaCycle(). I could add compatibility shims on the controllers to keep the old forms working. That would leave two ways to reach the same value, so I'd rather update the callers.

Behaviour should not change. The attach logic still loads duty statuses when the status is unknown, and loadCycles still passes the permitted cycles to showAvailableCycles. The cycle accessors are now functions, which probably means the values are computed on each call. That is fine here because each is read once per load. I still need to search for other users of these members across the project. Presenter tests should check that the duty status list appears only when the status is unknown, and that the view receives exactly the permitted cycles the controller returns.